Data synced from an AM activity tracker never reaches the user's cloud account. The tracker screen saves activity, sleep and swim records locally, but the upload timer that the main screen starts has nothing from the tracker to send. A sync should leave the new activity, sleep and swim records ready for that timer, so the user's cloud account gets them without any extra step.

Right now the fragment handles three record kinds from the tracker. Activity reports go through db.addAmaBigData(list). Sleep detail reports from command 0xb0 go through db.addAmsBigData(list). Swim sections from command 0x0a are written one at a time with db.addData("TB_Swim", swim). All of these are local tables only. The uploader probably reads the separate "_up" tables: the new test clears TB_ActivityDetailReport_up, TB_AmsResult_up and TB_Swim_up before it starts. So nothing from the tracker is ever queued for the cloud.

I don't want to teach the uploader to scan the local tables. Instead I'll write each batch a second time to its upload copy, right next to the existing write. That means db.addAmaBigDataUP(list) for activity, db.addAmsBigDataUP(list) for sleep, and "TB_Swim_up" for each swim. This follows the pattern of the existing helpers. It also keeps the counts shown to the user unchanged. Empty or short payloads still produce empty lists, so the extra calls just store nothing. I'll also update the class comment. The test should bind an AM4 with known activity, sleep and swim bytes, sign in with a password so the main screen starts its timers, and check that the stub cloud server receives all three record kinds.